API-level checks in ScenicMapView, and in a few other views, compare Build.VERSION.SDK_INT against bare numbers such as 19. Readers have to translate those numbers to Android releases. The checks should name their release explicitly so the version gates are readable and consistent across the codebase, with behaviour unchanged.

In ScenicMapView, pausing and resuming the region light animation is gated on SDK_INT >= 19. When isRegionLightAnimEnable is set, the code calls lightAnimator.pause() or resume(). The existing comment explains that older versions stop and rebuild the animator instead. The number 19 is a magic literal: it is correct, but you need to know that it means KitKat, which added Animator pause and resume. I'll replace it with Build.VERSION_CODES.KITKAT in both pauseLightAnimation and resumeLightAnimation. The constant's value is 19, so the comparison and the branches behave exactly as before.

Other views get the same treatment. BeginRewardTpl's 16 becomes JELLY_BEAN. The 21 checks and @TargetApi values in CirclePagerTabView and RoundCornerLinearLayout become LOLLIPOP. RoundCornerLinearLayout needs a new android.os.Build import. Nothing here needs new tests, because the constants are compile-time equal to the old literals. A compile plus a quick check of pausing the animation on a device is enough.